Tapping a row in the subscription list crashes the app when no user info is available, probably when the user is not logged in. The tap should still open the item and clear the unread mark without crashing.

In the click listener of RvSubscribeAdapter, I call onItemListener.onClick and hide holde.vmark. Then I build a MessagesStatus from userInfo.getUid(), the author's uid and getLatest_post(), save it through messagesStatusModel, and log the same values. When userInfo is null, both the save and the log dereference it and throw a NullPointerException. I still need to check when userInfo ends up null, but a missing login is the likely cause.

I'll wrap the save and the log together in a null check on userInfo. The item callback and the hidden mark still run first, so navigation and the visual state stay the same. Without a uid there is nothing meaningful to record, so skipping the save is the right outcome, and I won't substitute a placeholder uid. A test should click a row with userInfo null and confirm that onItemListener fires, vmark becomes invisible, and no status is saved.